When the launcher refuses a request to pin the start-screen shortcut, the app currently fails. Instead, a refused or failed pin request should be quietly logged. The app should carry on normally and still record that the shortcut was offered, so the prompt is not repeated.

Today addShortcut checks ShortcutManagerCompat.isRequestPinShortcutSupported, builds the ShortcutInfoCompat and calls requestPinShortcut with no guard. Some launchers report that pinning is supported and then throw anyway, probably a RuntimeException such as an IllegalStateException or a SecurityException. That exception goes up through the caller and stops whatever was running. Because of it, PrefUtil.putBoolean for "SHORTCUT_ADDED" is also never reached, so the failed request can come back again.

I want the narrowest fix. I wrap only the requestPinShortcut call in a catch for RuntimeException and log it with LogUtil.logDebug. This follows the same log-and-continue pattern now used in SdkInitializer.initOnActivity. I don't catch around the whole method, because that would also hide bugs in building the shortcut info. The support check stays as it is. The preference write stays outside the try, so it runs whether the launcher accepts or refuses. The doc comment needs updating to describe this. A test should make requestPinShortcut throw and then assert that addShortcut returns normally and that SHORTCUT_ADDED is set to true.